With Gorilla Arms, a mob I throw and then grab again before it lands keeps taking damage while I hold it, as if it were still in flight. A held mob should come to no harm; being picked back up should cancel the throw.

The gorilla_throw key grabs a nearby mob, throws it on a second press, and grabs again on a third. My guess is that the throw marks the mob as a projectile that is hurt on impact or each tick, and that a fresh grab never clears that mark. The held mob then keeps getting thrown-mob damage while it sits in the player's hands. The fix probably belongs where the grab happens: drop any throw state for that entity there. Patching the damage check to skip held mobs would work too, but it would leave a stale mark behind that could fire after release.

The test in ActivatedCyberwareTest should spawn a villager two blocks away, then press grab, tick, and press throw. The third press must report gorilla_grab. Its health must not change over the next five ticks. The villager is discarded at the end so the shared host stays clean.